In search results, collect rows always highlight the fixed phrase "管理办法" in their description, whatever the user actually searched for. Contact and department rows already highlight the real query. Collect rows should highlight the user's current search keyword in the same way.

Today SearchCollectProvider builds the description with searchPresenter.highlightKeyword, passing a hardcoded query string "管理办法" and tinting matches with colorAccent. So the highlighting is wrong for any other search. The adapter's queryKey method already pushes the keyword into the contact and department providers before setNewData, and its comment says collect rows get no key. The cause is simply that this provider was never wired in.

I'll follow the same pattern as the other providers. That means a queryKey field, defaulting to an empty string so nothing breaks before the first search, plus a setter. The adapter's queryKey will call it alongside the others before setNewData, so rebound rows pick up the new key. The adapter comment also needs updating so that only title rows go without a key. I should probably check how highlightKeyword treats an empty key. A test should confirm collect descriptions highlight the typed query and not the old constant.